CustomBannerAdapter's onBindView is cluttered with redundant casts. It re-casts an already typed holder into a local variable and casts an Integer to Integer. Its class comment also warns about a direct cast that the generic types make unnecessary. Clean this up without changing what the banner shows.

CustomBannerAdapter extends BannerAdapter<Integer, CustomBannerAdapter.BannerViewHolder>. So onBindView already receives a BannerViewHolder and an Integer. Even so, it casts the holder to BannerViewHolder into a local and casts data to Integer before calling setImageResource. Both casts do nothing. The class comment reads as if callers must take care because the code casts directly, which overstates the risk, since the generic parameter already fixes the data type. I'll call holder.imageView.setImageResource(data) directly and reword the comment to say each item is a drawable resource id shown as the banner's image.

Behaviour stays the same. Auto-unboxing of data happens either way, so a null item still fails at setImageResource just as before. This is part of a wider sweep of redundant casts and unclear names, such as isWeizhi, mIsClick and mSelFolderList. No new test is needed. At most, a bind check confirms the image resource is set for a given id.